The text view and the code around it use misleading names. The font renderer that TextView measures and draws with is held in a field called `world`. The static call that picks the font sheet and colour is named `runSceneEffect`. Elsewhere the same renderer is called `mainScene`. Readers keep assuming these deal with scenes or effects. The names should say "font" so the text code can be read and changed without tracing what each thing really is.

TextView keeps the FontRenderer it is handed in attach in a private field named `world`. setText wraps the text with `world.wrapText` using the view width and computes contentHeight from `world.metrics.getHeight()`. The paint path calls `GameController.runSceneEffect(1, 2)` and then draws with `world`. All of these are purely about fonts. The name `runSceneEffect` is especially misleading: the FontRenderer and ImageBank docs say it switches the glyph sheet and picks a colour variant. I rename the field to `font` and the call to `GameController.selectFont`. I keep the arguments as they are, so behaviour stays the same.

The rename is not limited to this file. GameController's `runSceneEffect`, `mainScene`/`getMainScene` and `fieldScene` become `selectFont`, `font`/`getFont` and `smallFontSprites`. Every caller has to follow, including MenuPanel and GameScreen. Owners that expose `world` to reach text and fonts change too. While I am in FontRenderer, I remove the duplicate aliases `getString`, `getLabelText` and `textWidth` and keep `getTextWidth` as the single width function, so any remaining callers of those aliases need a look. Nothing should render differently, so a test only needs to pin down that wrapping produces the same lines and that contentHeight still equals lineCount times the line height plus one.